The latest-edition lookup still describes its GraphQL selections with the older in-house field model: positional ResponseField constructors, FieldFactory helpers and Optional2-wrapped arguments. The query classes around it are moving to Apollo's Query interface, so this selection tree no longer fits what the runtime expects to get as the operation's root field. The selections for the latest WEEKLY edition's id and tegId, keyed by the countryCode variable, should be expressed in Apollo's compiled-selection form, with the same fields, arguments and nullability as today.

Today editionIdSelections builds two ResponseField entries, id and tegId. Each uses a six-argument positional constructor, and FieldFactory.notNullType marks it non-null. findLatestEditionQuery wraps them in a findLatestEdition field typed EditionType.SchemaType. That field has two FieldArgument values: one is an Optional2 around a FieldFactory.variable reference to countryCode, the other is an Optional2 around the literal list "WEEKLY". The string parameters such as "name", "type" and "definition" passed into FieldFactory are unclear to me. Nothing in the Apollo model needs them, so I drop them rather than carry them over.

I rebuild each field with CompiledField.Builder. Non-null becomes StringScalar.stringType.notNull(). The arguments become CompiledArgument.Builder values: CompiledVariable("countryCode") for the variable and the plain list "WEEKLY" for the fixed edition type. The child fields go in through selections(). I keep ApiBase as an import alias for CompiledSelection so the typed listOf<ApiBase> still reads the same. The builder form is how the sibling FindEditionSelections is being migrated, so the two stay consistent. Keeping a compatibility shim around ResponseField would only defer the move.

Other code has to line up with this. The argument definitions now come from QueryType.countryCode and QueryType.editionType instead of the findLatestEdition-prefixed members, and I need to check that QueryType exposes those under the new Apollo types. FindLatestEditionIdQuery.rootField must reference findLatestEditionQuery. The variable name has to match exactly what serializeVariables writes, which is "countryCode". A test should pin down the compiled tree: the field names, non-null id and tegId, the countryCode argument as a variable reference, and the editionType argument holding the WEEKLY literal.